The archive-naming dialog leaves the screen orientation stuck when it closes, whether by confirming a name or by pressing the cancel button. Rotation should work again as soon as the dialog goes away. Back or outside presses should not be able to close it another way.

Right now the dialog closes in two ways. The confirm path calls notifyListener(file) and then super.dismiss(). The cancel button's onClick calls NameArchiveDialog.this.dismiss(). Neither path gives the activity back its automatic orientation, so if orientation was fixed while the dialog was up (probably done when it is shown; I still need to check that), it stays fixed afterwards. I'll call Shared.applyAutoOrientation(activity) just before super.dismiss() on the confirm path, and again in the cancel onClick before dismissing. Restoring twice should be harmless.

There is one more way out. Only the AlertDialog is marked non-cancelable today, not the DialogFragment, so the fragment could still be cancelled without going through my restore calls. Calling super.setCancelable(false) closes that route. The other archive/restore dialogs need the same treatment. The simpler PdopDialog and ShareOptionsDialog can restore it in onDismiss instead. A test should open the dialog, then confirm, cancel, or press back, and check that auto-rotation comes back each time the dialog closes.